In setJourneyDetail, the ticket segments are sorted by departure so the header takes its departure from the first segment and its arrival from the last. The comparator used never reports two equal departure times as a tie. That breaks the comparison contract, so sorting can behave inconsistently or throw. Segments with equal departures should count as equal.

Today the lambda passed to Collections.sort converts both departures with DateUtils.INSTANCE.convertToBetterDateTime and returns -1 if the first is lt the second, otherwise 1. For two equal departures it returns 1 both ways, so compare(a,b) and compare(b,a) have the same sign. That violates the Comparator contract. With TimSort this can lead to "Comparison method violates its general contract" once the list is long enough, and the order of ties is arbitrary. The fix keeps the lt-based style but adds the reverse check: -1 if o1 is before o2, 1 if o2 is before o1, otherwise 0. Ties then keep their incoming order, because the sort is stable. I am not switching to a compareTo on the date type. I have not confirmed that one exists, and lt is what the code already relies on. The cost is a few extra conversions per comparison, which is acceptable for short segment lists.

The same pattern exists in SlimJourneyOrderings. Its departure and arrival orderings get the same fix, so that chained tie-breakers actually run. A test should check that segments with identical departures stay in input order without an exception, and that distinct departures still sort ascending.